The product detail screen in the shop does not build. It refers to a navigator type, modifiers, icons, typography styles, font weights, colours and content scales under names that don't resolve. It reads the view model's state in a way that probably no longer matches how the view model exposes it. It also uses old names for the shop view model local, the HTML text parameter and the variation dimensions accessor. The screen needs to compile and behave as intended again. Content should clear the navigation bar, attribute dropdowns should mark the options already chosen, and icons should match their purpose and be described for accessibility.

Right now the product screen is a mix of readable Compose code and references I can't make sense of. The navigation parameter is typed as N8.c_2. The root modifiers are built through E.f_2.d. Icons come from Icons.Rounded.p(), and text styles are appTypography.o, .m and .j. Font weight is FontWeight.H, backgrounds use Color.e, images use ContentScale.b and the pager indicator uses MaterialTheme.colorScheme.o. Those names are unclear and don't resolve, so the file can't compile. Each one has to become a real API whose meaning fits the context around it.

Most of them I can infer from how they are used. The navigator passed into ProductView and CompactView should be DestinationsNavigator, which the new login screen also takes. The root Column and Row want fillMaxSize plus navigationBarsPadding, so the add-to-bag button and details don't sit under the system bar. Headings labelled "Description", "Additional Information" and "Size Chart", and the price, want FontWeight.Bold. Image backgrounds become Color.White with ContentScale.Crop. The gallery indicator's active colour becomes onBackground. For typography I'm switching to the AppTypography object, which other screens already import. The compact title uses labelSmall, the expanded title labelLarge and the price bodyLarge.

The icons each need a deliberate choice. The disabled add-to-cart state already has "Out of stock" as its description, so Icons.Default.Close fits. The button that dismisses the gallery also becomes Close, with a "Close" description instead of null. The button that opens the gallery becomes Icons.Rounded.PhotoLibrary. While I'm in the attribute dropdown, each DropdownMenuItem gets a trailing Check icon when selectedOptions contains that option. That way the user can see what is already chosen without closing the menu.

State collection is the other main fix. The screen calls collectAsState on viewModel.product, selectedVariation and selectedAttributes. The other screens touched alongside this one read LiveData with observeAsState, so the ProductViewModel probably exposes LiveData too, and I should confirm that before switching. observeAsState without an initial value yields nullable state. product is already unwrapped with ?.let everywhere, so a null while loading keeps the existing behaviour: a spinner in the compact view and an empty expanded view. I still need to check how selectedAttributes is handed to AttributeSelectorView, now that it may be null before the first emission. I'm also giving addToCart an explicit () -> Unit type. Its body ends in a product?.let, and an explicit type keeps the lambda's inferred return from leaking into AddToCartButton's onClick.

A few renames follow from APIs elsewhere. The composition local is LocalShopViewModel rather than localShopViewModel. HtmlText takes html rather than htmlString. The dimensions come from getDimensionsString() on the variation rather than a property. The odd layout call on the description HtmlText becomes Modifier.wrapContentHeight(). These depend on the other files being in step, so I'll verify each signature before building. The dimensions HTML stays remembered on dimensions and is still inserted unescaped. The section heading logic, shown when weight or dimensions is non-null, doesn't change.

For tests, a Compose UI test should pin down a few things. The Check trailing icon appears only on options that are in selectedOptions. The disabled add-to-cart button shows the icon described as "Out of stock". Toggling the header buttons switches between the single image and the gallery. A screenshot or bounds check that the bottom content is padded above the navigation bar would guard the insets change. Beyond that, the main proof is that the screen compiles and renders with a LiveData-backed view model.